The ledger (Motocho) test suite does not cover the summary dialog. No test checks that grouping by counterpart title folds several months into one row per title with the right amount, running total, entry count and footer total. None checks that turning the grouping off while keeping only minus amounts gives a plain total with no carry-forward and the right filter caption. Regressions in either path would go unnoticed.

The existing tests open a ledger over a period with start(period(ledger(...))) and drive dialogs through click, dialog and built. No test presses btSummary. The summary path is where rows get grouped, so it is the one most likely to break quietly. With the fill() fixture over 2025/01/01–2025/02/28 on account 101, food spending falls in both months. Checking chkSummaryKamoku should merge it into one 食費 row showing -1,500, with a running total of 8,500 and 2件. The page should have 4 rows and a footer of 7,900. I pin each of those cells by row index. Checking tvKensu is what proves the two months really merged and weren't just summed into a single entry.

The second half of the test reopens the dialog, clicks chkSummaryKamoku again to clear it and picks rbAmtMinus. That covers the filter on its own, and also shows the checkbox toggles back off instead of sticking. I expect 3 rows, a footer of -2,100 and the caption 金額：マイナス金額のみ in tvKamokuNameAite. The footer value is the key check: with a filter applied the total should not include the opening carry-forward. I capture old = list(m) before each OK so that built() waits for the rebuilt list rather than reading the stale one. The row counts need checking against fill() when I run the test.